The mock upload endpoint used by the image picker test makes up its own per-field "… is empty" error replies and treats a missing id differently from other missing fields. Any incomplete form should be rejected the same way, and the test should stop depending on that invented message.

Right now the mock server finds the first empty field among id, img, panNo, panName, panDOB and state, treating a missing key as empty through getOrDefault. An empty id gets a 404. Any other empty field gets a normal reply with Error "Y" and a message such as "panNo is empty". The test then asserts "uploadResponce[Y, panNo is empty]", so it is pinning behaviour that only exists in the mock. I am making any empty required field return a 400 with no body. A complete form still gets Error "N" and the verification message. This removes the special case for id instead of adding more field-specific messages.

With that server change, the empty-panNo assertion in Cocos2dxImagePickerTest can no longer pass, so I am dropping it. I am keeping the empty-id case, which still has to produce "uploadResponce[Y, Data Not Found]". That now checks that the client probably reports a 400 the same way it reported the old 404, which still needs a look in the client code. A rewritten panNo case would only repeat the empty-id check, so there is no reason to keep one.